In the Weixin platform code, the progress dialog stays on screen when a network request fails, and when the auth flow fails with -1005. Separately, when following the official account fails to launch, the caller's listener is never told. The dialog should go away on these failures, and the caller should get a failure result so the UI doesn't hang.

Today the request callback's onError only calls notifyListener with -1005. If a progressDialog is showing at that moment, nothing dismisses it, so the user is stuck behind a spinner. onError probably runs off the main thread, so I dismiss inside getActivity().runOnUiThread. I only do that when the dialog is non-null, currently showing, and isActivityAvailable() is true. Dismissing after the activity is gone can throw, so I wrap it in try/catch and send any exception to ErrorReporter.report. The auth failure path later in the file also notifies -1005 without dismissing, so I add a null-checked dismiss before the notify there.

The follow-account method catches the startActivity exception and only logs it. I add a notifyListener using params.getType() with -1006 and params.listener. Whether -1006 is already a defined code in PlatformResponse still needs a look. Tests should check that the dialog is dismissed and the listener gets -1005 on request error, and that the listener gets -1006 when startActivity throws.